The smiley-loading and smiley-replacement code is hard to read because its local variables carry cryptic one- or two-letter names. The single letter `e` means an array of smile entries in one place, an index entry in another and a smile code string in a third. `i` is an image in one method and a loop counter in the next. A variable called `indent` is really a horizontal position in the sprite sheet. I want these names to say what they hold, so the parsing and replacement logic can be followed and maintained. Behaviour must stay exactly the same.

The class loads smileys in three steps. `load` opens "/smiles.txt" as a UTF-8 reader, reads a count and the text, strips carriage returns, and hands the text to `parseSmiles`. The parsed array goes into `Images.frameTypes`. `parseSmiles` loads "/smiles.png" as one strip and walks the text with a small state machine covering width, height, quoted smile text and comma-separated codes. At each newline it cuts a width-by-height region from the bottom of the strip at a running x offset, then moves the offset right by that width. `indexSmile` groups smile numbers by the first character of each code. `replaceSmiles` uses that grouping to turn matched codes into a NUL character followed by the smile number as a char.

None of that logic is wrong. The trouble is that the names hide it. In `load`, `i1` and `i2` are a stream and a reader, and `e` sits next to a catch variable `e1`. In `parseSmiles`, `i` is the sprite image and `indent` is the x position into it. "Indent" suggests text layout, not a column in a sheet. In `indexSmile`, `packNo` is actually the smile's index in the array, `vi` is a new index entry that may be discarded, and `e` is the existing entry. In `replaceSmiles`, `b`, `d` and `n` are the result, the current piece and the current character, and `e` is now a String. Reading the four methods means re-learning what `e` is each time.

I plan a rename only. The new names are `stream`, `reader`, `smiles`, `sheet`, `sheetX`, `smileIndex`, `entry`, `existing`, `result`, `piece`, `ch` and `smileCode`. It is tempting to fix other things while I am here, such as building the result with a StringBuffer instead of repeated string concatenation, or splitting the state machine into helpers. I am keeping those out so the change can be checked by eye as purely mechanical. Each method should keep its control flow, conditions and arithmetic unchanged, for example the `i + smileCode.length() - 1 < s.length()` bound and the `sheet.getHeight() - height` source y.

The main risk in a rename is a collision or shadowing problem, so I check each new name. In `replaceSmiles`, the new local `ch` sits beside `firstChar.ch`, which is a qualified field access, so there is no clash. In `indexSmile`, the method already has a local `ch`, and the loop counter `i` stays as it is. The catch variables keep the name `e1`. In `parseSmiles`, the local `cur` and the label-free loop are unaffected. I should also check whether the class has static fields named `smiles` or `sheet` that a local would now hide. The parameter names of `indexSmile` and `parseSmiles` are private, so callers elsewhere do not change.

Nothing outside this file should need to change. The public entry points `load` and `replaceSmiles` keep their signatures. The writes to `Images.frameTypes`, `GridPicker.cellWidth` and `GridPicker.cellHeight` are the same statements with renamed operands.

A test should confirm that behaviour is unchanged. After `load`, each entry in `Images.frameTypes` should have the same width, height, smile text and code list as before. Each image should be cut from the same sheet offset, with offsets accumulating by width in order. The character index should group the same smile numbers under each first character. `replaceSmiles` should give identical output for several inputs: one with no codes, one with a code at the very end of the string, one with overlapping codes that share a first character, and one with a code longer than the remaining input.